Some names in the reader's shared API read awkwardly or are misspelled. The retrofit callback's response parameter is called `objectT` instead of describing what it holds. The application's background flag is exposed with a Java-style `is` prefix. A billing callback method is spelled `onBillingSucces`. Clean these names up consistently across the app and its tests, so that Kotlin call sites read naturally and named arguments make sense.

Every subclass of `TWXRetroCallback<Void>` overrides `onResponse(code: Int, objectT: Void?)`. Several of them forward the value with `super.onResponse(code, objectT)`, and a KDoc in the report-a-problem view model documents `objectT` as the server body. I want to rename the parameter to `body` in the base class. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments resolve against the declared name, so every override has to follow: this activity, the downloading activity, the dispatch callback, the report-a-problem view model, the purchase and restore repos, and the instrumentation tests. The KDoc `@param` must change too. Behaviour stays identical. Only names change, and the `code == 200 || code == 304` checks and the `200..299` check stay as they are.

In the same sweep, the application object's `isWasInBackground` becomes a Kotlin-style `wasInBackground`, so callers such as the resume check here read it directly. The billing callback's `onBillingSucces` is corrected to `onBillingSuccess`, which probably also needs its interface and any implementers updated. I still need to check those. Existing tests only need to compile and keep asserting the returned status codes, since nothing functional moves.